In the DebugLogger class, and in the related listener classes, parameters have generic names like paramString1, paramString2, paramInt and paramBoolean. This makes it hard to tell which argument is the tag and which is the message, or what a boolean or int stands for. The parameters should have names that say what they mean. Behaviour must stay exactly as it is.

DebugLogger implements IDebugLog. Its log methods pass the first string to Log.d as the tag and the second as the message. The exceptions are logd and loge, which always log under the fixed tag "Test" and ignore the first argument. LogWithStackDepth ignores its int argument, and its doc comment says so. writeFileLog and the constructor, which takes an AppLockSetup, have empty bodies. With names like paramString1 and paramString2, none of this shows at the call site or in the body. I am renaming the parameters to tag, message, maxDepth, filename and setup, taking the meanings from how each value is used or from the method name.

I keep this to renaming only. I am not fixing logd and loge to use the tag they are given, because that would change the log output and belongs in a separate change. LockSettingListener and AppLockActivationListener get the same treatment, for example enabled, lockMode, lockedList and setup, so that the implementers read the same way. The interface declarations probably deserve matching names, but they still need a look. Java parameter names do not affect binary compatibility, so callers need no changes. A build should confirm the work, and any existing tests should pass unchanged.